Several names in the learning MIDlet and its helper classes hide what they do. The field that holds the screen to go back to when About closes is called `stacker`. The game-data method that only records the start time is called `updateTask`. The math question code has a misspelled "substraction" and vague names such as `randomer` and `returner`. Rename these so a reader can follow the flow without digging into each one. Behaviour must not change.

Right now ABOUT_CMD stores display.getCurrent() in `stacker`. CLOSE_CMD restores it only when it is non-null, then clears it. The name suggests a stack, but it only ever holds one screen, the one shown before About. I'll call it `screenBeforeAbout`, which also matches its doc comment. In GameData, `updateTask` just sets startTime to a new Date. The game-start code calls it right after setDifficulty, and getTimeDiffString depends on it having run first. `startClock` says that directly. The comments on reset and getTimeDiffString name this method, so they have to change with it, or they will point at something that no longer exists.

Alongside these I'll rename MathQuestion's `number` to `random`, `returner` to `job` (it is stored into currentJob), `randomer` to `randomOperation`, and fix `substraction` to `subtraction`. That last one is called from two places, the label dispatch and the random branch, and both need updating. The label strings such as "(-) subtraction" stay as they are, because matching depends on them. These are private or package-level, so the rename is safe to do by hand, but I still want to check nothing else in the project refers to `updateTask`. A test should check that Close after About returns to the earlier screen, and that "Time played" still works after a game starts.